On the home screen, and the same way in the product list and the top-up history, a failed page load leaves the page counter already advanced. The next scroll then skips a page, so items go missing from the list. After a failure, the counter should stay where it was before that load. Retry should reload exactly the page that failed.

In HomeFragment, loadData calls viewModelProduct.get(page) and observes the result. By the time a request goes out, page has probably already been incremented by the scroll or load-more logic; the old comment says as much. On State.ERROR the counter is not touched. Retry happens to refetch the right page, but a later pagination trigger advances from the failed value, and that page is never loaded. I capture the requested page in a local, requested, before the call. On error I decrement page when it is above 1, so the first page never goes to zero or below. The retry handler then sets page back to requested before calling loadData, so it asks for the failed page and does not fetch the one before it.

I considered only incrementing after success, but the increment sits elsewhere and probably has other callers. Rolling back locally keeps the change small. ProductFragment needs the same rollback and retry restore, using req.page. HistoryTopupAdminActivity needs the decrement too. A test should fail page 2, check that page is 1, then retry and check that page 2 is requested.